The DeviceIdManager still depends on the old com.boke.sdk.core.utils helpers and on the in-module Logger in com.xiaomi.gaia.hx.log. The rest of the SDK is moving to the com.lanrelor core utilities and to the shared ReunionLog logger. Until this class follows, the module keeps a dependency on packages that are going away and writes its logs through a different path than everything else. Client-ID handling has to work exactly as it does today, across both the stored copy and the sdcard copy, with only the dependencies and logging destination changed.

DeviceIdManager works out a client ID and keeps two copies of it, one stored and one on the sdcard. If both copies are empty, it generates a new ID and saves it. If both exist and differ, the stored one wins and is written back to the sdcard. If only one exists, it fills in the other. Every catch block, and a few informational messages such as "readFromSdcard, sdClientId : ..." and "writeToSdcard, clientId : ...", go through Logger.log from com.xiaomi.gaia.hx.log. The class also imports DeviceUtil, Md5Helper and PermissionsUtil from com.boke.sdk.core.utils.

The other files in the module are switching together. RequestCache, EventType, RequestSender and the analytics core now import com.lanrelor.sdk.core.* and log through com.lanrelor.reunion.utils.ReunionLog. A Md5Helper now lives in com.lanrelor.sdk.core.utils. If this class keeps pointing at com.boke and at Logger, it will probably stop compiling once those packages are dropped, and its messages will go somewhere other than the rest of the SDK's.

I'm doing a direct one-for-one swap. The three util imports move to the com.lanrelor.sdk.core.utils package. Each Logger.log(e) and Logger.log(String) becomes ReunionLog.log with the same argument. I'm not adding a wrapper or bridging Logger to ReunionLog, because the neighbouring files already call ReunionLog directly and a shim would just keep the old class alive. I still need to confirm that ReunionLog.log has overloads for both a String and an exception. The other files use log(e), logException, logError and printStackTrace, so I'll check which ones actually exist. I also need to confirm that PermissionsUtil exists under the new package, since Md5Helper and DeviceUtil are the only ones I can count on. RequestCache stays in com.xiaomi.gaia.hx.cache and is left alone. None of the control flow in the ID logic changes.

For tests, each of the four branches should still end with the same cachedClientId and the same persistence side effects. The case where both copies match should still return early without writing to the sdcard. Exceptions inside the try should still be caught and logged rather than thrown.